The codebase is full of casts that do nothing. It casts to String on image lists that already return String, and to int on integer division that is already an int. These casts clutter the code and trigger IDE and lint warnings. We want them cleaned out across the lobby views, fragments and adapters with no change in behaviour. The aim is to make the code easier to read and to quiet the warnings.

In the lobby detail view, urlImagenTemp is filled from getimagesString().get(0) on either itemPremium or itemGenerico, with an explicit (String) cast. separadorBox is computed as (int)(anchoContenedorImage/2). The (int) cast is a no-op because anchoContenedorImage is an int, so Java already does integer division and truncates. The (String) cast is redundant as long as getimagesString() returns a list typed to String. That is the premise here, because without it, dropping the cast would not compile. Dropping either cast leaves runtime behaviour the same. The null and size guards stay as they are, and the result still truncates toward zero.

The same pattern shows up in the nights-event fragment, the product combo detail, the generic and catalogue lobby views, and AdapterGenericMC. It also covers (Integer) and (TurnosItem) casts and a needless (LinearLayout) cast, so I'm sweeping them together. I'm not rewriting the nested ifs, since that would be a separate change. Only a clean build is needed to confirm it, and there is no new behaviour to test.